The in-app web pages (the article pages opened from the commodity screen's promise badges and the item detail content shown in its web view) are still requested with plain http addresses. Every hard-coded page address across the app should use https instead, with the same paths, query parameters and item ids as today.

In CommodityFragment, the four listeners on view_one_ten, view_free_ship, view_fast_send and view_article call showArticle with http article addresses for ids 2, 3, 4 and 12. The item content is loaded through webView.loadUrl with an http getItemContent address, concatenated with commodityBean.id. Only the scheme needs to change. The path, the article ids and the split "item_id" + "=" + id concatenation stay exactly as they are, so the loaded address is otherwise identical.

I could pull the addresses into a shared base constant, but the hard-coded hosts differ between screens. A single base would quietly redirect some pages, so I only swap the scheme in each literal. The same swap is needed in CommodityDetailFragment, AboutActivity, AgreementActivity, AssociationCommodityActivity, SetupActivity, PrivateDialog, HelpActivity and OrderDetailActivity's share link. Tests that assert lastLoadedUrl or intent extras in CommodityTest, SettingsTest and HelpTest must expect https. Those tests should pin the full loaded address, including the item id and article id, so a missed literal or a broken concatenation shows up.